When a user accepts the update prompt on the login screen, the app only opens the new version's URL in a web view, and nothing downloads the APK in the app itself. The update should also start an in-app download of that APK so that the upgrade does not depend on the user finishing the download in a browser page. The update prompt on the main menu needs the same behaviour.

Right now the confirm button's onClick in the LoginActivity update dialog calls startActivityWithParams with WebViewActivity and passes version.getUrl() as "h5_url". Nothing else happens. I want to keep that page and also start a background download. AppDownloadService is enqueued through enqueueWork with a job id and an Intent. I plan to pass the URL by storing it in SpUtils under "apk_download_url" before enqueuing, and to send an empty Intent. Writing the key before the enqueue matters, because the service probably reads it when the work runs. I use job id 1 here, and I need to keep it the same as in MenuActivity, since JobIntentService needs the same id for the same service class.

MenuActivity's update dialog gets the same two calls, so both entry points behave alike. LoginActivity needs the Intent and AppDownloadService imports. I still need to check that `context` resolves in LoginActivity's dialog scope and that SpUtils is already imported there. A test should confirm that tapping confirm stores the URL and enqueues exactly one job, and that the web page still opens.